SlideShowActivity and InformationActivity write some Android framework types with fully qualified names inline, and build a fully transparent colour by parsing a hex string. This is noisy and inconsistent with the rest of the code. Make them use short, readable names, with no change in behaviour.

In SlideShowActivity the fallback path creates `android.os.Handler(mainLooper)` for a delayed post, even though the class already uses a `slideShowHandler`. So `Handler` is probably imported already, but I still need to check that the import is `android.os.Handler` and not the `java.util.logging` one. The navigation bar colour is set with `Color.parseColor("#00000000")`. That parses a constant string at runtime to get what `Color.TRANSPARENT` already is, which is 0. Switching to the constant gives the same value and reads more clearly.

In InformationActivity the catch clause spells out `android.content.ActivityNotFoundException`. Shortening it to `ActivityNotFoundException` needs a matching import, which I still have to confirm or add. None of this should change behaviour: the same Handler on the main looper, the same transparent value, the same exception caught. The check here is a clean compile, not a new test.